Tapping a comment, or its collapse button, should act as one toggle. An open comment collapses and its replies drop out of the list. A collapsed comment opens again with its replies back in place. Both ways in need to behave the same, so readers can fold and unfold threads reliably.

The adapter already has `expandComment`, which I reuse for the open-to-collapsed case, although its name is unclear about what it does. Reopening needs its own path. It clears both `collapsed` and the individual collapse flag and resets `hiddenChild` on the `CollapsibleItem`s in `treeCommentItems`. It then marks the comment seen and resubmits `buildFlatList` of the tree. `clearSeenIds` runs as the submit callback, so the seen markers reset only after the list settles.

A row tap arrives as a position. That position can land on the `TopicOp` header or another non-comment row, so `getCommentOrNull` has to return null there and the tap does nothing. The collapse button already holds its `Comment`, and both entry points go to the same toggle. On the fragment side I want to clear focus on the RecyclerView before a tap acts, so that an active text selection ends first. Reset of `hiddenChild` covers every item in the tree, not just this comment's replies. A test should pin down collapse then reopen, including what other collapsed threads look like afterwards.